Row view holders extend base classes from several different packages, so the binding code (item binders, the adapter and the view-holder factory) does not share one type. I want a single shared view-holder base class for every row, and a shorter factory method name.

Today ItemBinder2 imports BaseViewHolder from ui.binding.viewholder and calls viewHolderFactory.createViewHolder(context, root). Other holders import their base class from ui.holder or common.adapter.base instead. That split is the real problem, because a holder built against one base class does not fit a binder or factory typed against another. I am adding one Kotlin BaseViewHolder<T> in ui.binding.item. It extends RecyclerView.ViewHolder and has an abstract bind(item: T). ItemBinder2 already lives in that package, so its import simply goes away and nothing in the class needs the old package. I am also renaming the factory method from createViewHolder to create, since "ViewHolder" just repeats the interface name.

Every implementer of ViewHolderFactory has to rename its override. The profile and approval holders also have to point at the new base class. Whether the old base classes can be deleted still needs a look. The test is mostly compilation: each holder must compile against the new base class and override create. An adapter test should confirm that ItemBinder2.createViewHolder still returns a holder from the matching factory.